Runtime flags are split across two holders: FeatureFlags, plus a second FeatureFlags2 used for a handful of checks such as forecast, postal autofill, bubbles and live widget previews. Consolidate them so every check reads one flag source. That makes flags easier to find and keep consistent.

In this repository, updateWeatherIfNeeded decides whether to skip the confirm dialog by reading FeatureFlags2.forecastEnabled. The EditText.setPostalAddressHint helper sets the postal-address autofill hint only when FeatureFlags2.postalAutofill is on. Several other call sites read FeatureFlags2 for SDK-gated or always-on values, including the launcher notification job, the usage-breaker channel, the home theme task, the location header, the font manager and the widget previews. FeatureFlags already holds the same kind of SDK-level booleans, so keeping two holders is redundant. I move the flags into FeatureFlags with the same conditions: postalAutofill at SDK 26 or higher, forecastEnabled and locationSettings set to true. A local alias would leave the split in place, so I don't add one.

In this file, the change is only the qualifier at the two read sites. The behaviour stays the same as long as each moved flag keeps its condition. Every caller needs updating, the font manager's import among them. Whether FeatureFlags2 can then be deleted needs a look at any remaining references in the files not covered here. A test should check that the confirm dialog is still skipped when forecastEnabled is true, and that the autofill hint appears only from SDK 26.